The view binding classes for the balance list, wallet, instrument price and instrument action bar layouts refer to resource ids and layouts through the nested-class names R$id and R$layout, imported from com.zalveria.android. Java source does not name nested classes that way, so these files do not fit how the rest of the app names resources, and they probably do not compile against the generated R class. I want these bindings to refer to resources the normal way, through R.id and R.layout, with no change to what they look up, what they inflate, or how they fail.

Today ItemUnsettledBinding imports com.zalveria.android.R$id and R$layout. It inflates R$layout.item_balance_list_unsettled with attachToRoot false and adds the view to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each child (arrow_collapse, collapse_hitbox, count, inner_container, name, outer_padding, progress, wallet) it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that id. The trouble is only in the spelling. R$id is how the nested class looks in bytecode. In source it should be R.id, reached through a single import of com.zalveria.android.R.

I don't want to add a new import for each nested class, or use fully qualified names at every site. Importing R and writing R.id.x and R.layout.x is the usual form, it keeps every line short, and it matches how the sibling bindings are changing. The same edit goes into ItemWalletBinding (which also keeps its StackedHistogramView import), InstrumentPriceBinding and LayoutInstrumentActionbarBinding. Other binding classes probably carry the same imports and need the same treatment, so I'll search the project for R$ before finishing.

The control flow must stay exactly as it is. The lookup order, the break on the first missing required view, and the ids left in id for the error message all stay. The action bar's optional lookups still don't break, while barrier4 and exchange do. Since only names change, the resolved integer values stay the same. A test should inflate each layout and check that binding succeeds. It should also call bind on a view missing one required child, for example count in the unsettled item, and check that the exception reports that child's resource name.